The click-binding classes for our screens, such as the account settings screen, declare their debounced click handlers with an opaque parameter name, p0, instead of a meaningful one. This makes the code harder to read and inconsistent with the rest of the codebase. The handlers should name the clicked view clearly. Which callback runs on each click must stay exactly the same.

In AccountSettingActivity_ViewBinding, each clickable view (tvBind, tvChangePwd, tvChangePhone, tvUnsubscribe) gets a DebouncingOnClickListener. Its doClick receives the clicked View as p0 and passes it straight to target.onViewClicked. The name p0 says nothing about what the argument is, and the same pattern repeats across many binding classes: MakePriceActivity, LineDateChangePop, HelpActivity, WithdrawActivity, DepositPayActivity, VaultActivity and probably others. I plan to rename the parameter to view everywhere, so these classes read the same way and say what they handle.

I'm keeping it a pure rename rather than reworking the listeners, for example into one shared listener per class, because the debouncing behaviour and the per-view wiring should stay untouched. One thing to watch is that the constructor already has a local variable named view, and the anonymous class's doClick parameter will now shadow it. That is legal Java. Inside doClick the name refers to the parameter, which is the clicked view, and that is exactly what onViewClicked should receive. So behaviour is unchanged, but I'll double-check that no handler body meant to use the outer local. No other code needs to change, since parameter names are not part of the method signature. A test only needs to confirm that clicking each bound view still calls onViewClicked with that same view.